The location availability check in the KYC location utility depends on types from our own package and calls members with unclear one-letter names such as f() and u(). It should use the real Kotlin runtime and Google Play Services location APIs, so the code can be read, and checked against the library documentation.

Right now AvailabilityListener imports Function1, Intrinsics and OnSuccessListener from com.welrora.fourthlinekyc. In onSuccess it null-checks the LocationAvailability with Intrinsics.e. It asks locationAvailability.f() whether a fix is available. Only when that is true does it call client.u() and attach a nested OnSuccessListener<Location>. The comment says that otherwise the subscription alone has to answer. The behaviour is fine, but nothing in the code says what f() or u() mean. The class also only compiles against those package-local types. I will import com.google.android.gms.tasks.OnSuccessListener, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will use checkNotNullExpressionValue, isLocationAvailable() and getLastLocation(), and fix the comment to name the real method.

Using the gms listener type is probably also what lets the Task's addOnSuccessListener accept it directly. The same import move has to happen wherever the package-local types are used, including LocationProvider, HexByteFormatter and DocumentTypeItemView. I still need to check whether anything else references them before deleting them. A test should cover two cases. When availability is true, getLastLocation is called once and the callback receives the converted coordinates. When it is false, no last-location request is made.